When the countdown on a day screen starts again, for example on a quick resume or a repeated start press, the previous timer keeps running alongside the new one. Two timers then drive the same progress bar and remaining time. Only one countdown should ever be live per screen.

Today the start method builds an anonymous TickCountdown from remainingMillis, ticking every 100 ms, and calls start() on it without keeping any reference. The only way an old timer stops is that its own onTick sees navigating or leaving set. The start method clears both flags before creating the new timer, so the earlier instance never sees them. When start runs again before the old timer has noticed a stop, both keep ticking and writing remainingMillis and the progress bar. The earlier one could also still reach onFinish, probably firing the cues and finishAffinity.

I keep the timer in a field, countdown, and cancel any previous one before making the new one. Resetting the flags alone can't reach the orphaned timer. The same fix is needed in the other day screens that start timers the same way. A test should call start twice quickly and check that only one onFinish fires and that the remaining time moves steadily down.